When several requests run at the same time through the app's shared HTTP client, one of them sometimes fails because it ends up using a connection that belonged to another request, which had just finished and was shut down. Concurrent requests to the Bookie server should each complete reliably, without interfering with one another's connections.

Right now BookieHttpClient holds one static AsyncHttpClient built with defaults. Every request it launches is handed the client's single shared HttpContext. The class imports NoConnectionReuseStrategy and DefaultHttpClient, so connections are probably not reused, and each one is closed once its request finishes. The trouble is that the context holds per-request state such as the connection. With one context shared across overlapping requests, a request can read the connection entry that another request just wrote. If that other request has completed and its connection is already shut down, the reader fails. Turning off concurrency or going back to connection reuse would only hide the race, so the real fix is to stop sharing mutable context between requests.

I plan to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so that each request gets a new BasicHttpContext that uses the shared context as its parent. Writes such as the connection attribute then stay local to that one request. Reads still fall through to the parent, so anything set globally, like a cookie store or auth settings, is still seen. Nothing else has to change, because callers keep using the same static client. A useful test fires several requests at once against a server that closes connections, and checks that each request gets its own response and none fails on a closed connection.